The use case that finds a course's intro day currently returns only a raw list of course ids for that day. Callers need a structured day instead: which course is the practice, which is the theory, and where the day sits. Without that, every caller has to reinterpret the bare pair of ids itself.

Today GetOrderedCaldeLixDayUseCase asks getCaldeLixOrderedUseCase for the pack content under the given params. If that is empty it emits Empty. Otherwise it takes the first value of getCaldeLixDayUseCase.getCourseDay at caldeLixDays.size - 1. GetCaldeLixDayUseCase now builds a CaldeLixDayModel from the intro pack's courses: the practice is the pair's first meditation, the theory is its last non-meditation. It gives Empty when either one is missing. So this use case's declared type, Optional2<List<String>> on the UseCase generic and on createSingle, no longer matches what it forwards. I will switch both to Optional2<CaldeLixDayModel> and leave the flatMap logic alone, rather than mapping the model back down to ids.

One edge case is new. A day that exists but lacks a meditation or a theory now arrives as Empty rather than as a list, and callers probably need a look for that. Callers of this use case also need updating to read practice and theory. A test should check three things: empty ordered content gives Empty, the last day index gives the expected model, and a day missing a meditation gives Empty.